Sybase connections are not recognized today. A JDBC URL beginning with "jdbc:sybase:", or a connection configured with the Sybase driver class, does not resolve to a Sybase database type. Users connecting to Sybase need that type detected correctly, from either the URL or the driver name, like the other supported databases.

DriverUtil has two parallel lookups. One matches the lowercased URL prefix against a chain of checks, such as "jdbc:kingbase8:" for kingbase and "jdbc:informix-sqli:" for informix. The other compares the driver class name against constants like KINGBASE_DRIVER and INFORMIX_DRIVER. Neither lookup handles Sybase, so a Sybase URL or driver falls through and is not typed as Sybase. I add a "jdbc:sybase:" prefix check in the URL path and a SYBASE_DRIVER comparison in the driver path, both returning DBTypeEnum.sybase. I place each next to kingbase, following the existing pattern instead of inventing a new lookup structure.

The prefix check runs after lowercasing, so mixed-case URLs also match. I still need to confirm three things: that DBTypeEnum has a sybase member, that SYBASE_DRIVER is declared with the correct class name, and that no earlier prefix in the chain already catches Sybase URLs. Tests should check that a "jdbc:sybase:" URL in both upper and lower case, and the Sybase driver name, each map to sybase.